The per-tag decoder classes used to parse the check-update protobuf responses have names that don't say which message they belong to, and the second item message carries a bare numeric suffix. Give each a name tied to the message it decodes, so readers can find their way without changing how decoding behaves.

Today ConfigResult's adapter builds refs for name, type, version, exists and code, plus an items list. It hands them to reader.forEachTag through a RepeatedFieldDecoder. That name describes one trait, the repeated tag 3, rather than the message it serves. It sits next to ConfigDecoder, which actually decodes the seven-field item message, so a reader can't tell which callback goes with which adapter. I'll give each callback a name tied to its message: ConfigResultDecoder here, and UpdateConfigItemDecoder alongside the rename of ConfigItem2 to UpdateConfigItem. I'm keeping standalone classes with the same constructor order rather than folding them into inline lambdas, so each call site only changes its class name.

Behaviour must not move. Every tag-3 occurrence still decodes a ConfigItem and appends it to items, and the adapter still filters those with filterIsInstance. Other tags keep their last value, and unknown tags go through readUnknownField. Any remaining references and imports of the old class names still need a look. A test should decode a payload with several tag-3 entries, a duplicated scalar tag and an unknown tag. It should check that the items come back in order, the duplicated scalar keeps the later value, and the unknown field survives.